In the training record list, tapping a record does nothing, so a user can't get from a past lesson to its evaluation. Tapping a record should open that lesson's evaluation screen, which currently nothing in the app reaches.

Right now onItemClick in TrainingRecordFragment is an empty body; the Javadoc even says taps are received but change nothing. The fragment already registers as the list's item-click listener, so the only gap is acting on the tap. The evaluation screen, CoachEvaluationActivity, is probably keyed by an "id" extra, going by how other list screens open detail pages. So I start it with an Intent carrying the record's "id" from the matching entry in list. I keep the fragment open behind it so back returns to the list.

The edge case is the position offset. xListView carries a pull header, so the raw position is off by getHeaderViewsCount(), and I subtract that before indexing into list. CoachTrainingRecordActivity needs the same handler. A test should tap a data row, follow the started activity, and check that the evaluation shows that lesson's date and time.